The login view model no longer builds against the shared code it depends on. The base view model, the main toolbar view model, the login state and the access states for the remembered and light login screens have all changed shape, and several report screens are being moved onto the same contract. The login screen needs to compile again and behave exactly as before. That means the same initial state, update dialogs, analytics, toolbar hiding and back handling, and the same destinations carrying the widget or notification key and police key. Until it builds, the app cannot ship.

Right now `LoginViewModel` keeps a private `initialViewState` and hands it back from an overridden `getInitialViewState()`. The other view models now declare `override val initialViewState` directly, for example the report documentation and management detail screens, so the base class probably expects a property. I make the existing field that override and drop the getter. The comment about one instance per view model still holds, because it stays a single `LoginState()` built once.

Most of the breakage is renaming at call sites. In `onConfigureToolbars` the toolbar is currently hidden with `showToolbar = false, transparent = true`, and the tab bar with `show = false`. Both calls now take `visible`. There is no transparency argument left, so I pass only `visible = false`. Since the toolbar is hidden anyway, losing transparency probably changes nothing on screen, but it deserves a quick look on a device. The back handler copies a model whose lambda field is now `implementation` instead of `action`, and it still defers to `mainToolbarsVm.onActionBackClicked()`. `resourceManager.gmsAvailable` becomes the call `getGmsAvailable()`. The value is still negated before it goes to `getUpdateInformationUseCase.execute`, so true still means Play services are missing. The notification analytics factory now names its arguments `event` and `label`, and the values stay the same.

`LoginState` has renamed fields and I map them one to one. `title` becomes `loginTitle`, `accessText` becomes `loginAccessText`, `firstTimeText` becomes `firsTimeText`, and `isLoginEnabled` becomes `showContent`. The spelling of `firsTimeText` is unclear, but it is what the state declares, so I use it as is. The forced-update branch now sets `forcedUpdate` where it used to set `showUpdate`. That branch is still entered only when both `updateReady` and `forceUpdate` are true. The widget navigation case used to set `showOtherPerson = true` and now sets `isUpdateWidget = true`. I should confirm that the fragment reads the renamed field the same way. As the comment notes, this flag is still stored before the logout-and-navigate step, even if that step later fails.

`LightLoginAccessState` and `RememberedLoginAccessState` now call the police key `notificationKeyPoliceId`. There are three construction sites: one in the light-login path and two in the remembered-login path, where the first-time destination is also a light login. All three need the rename. Missing one would not compile, so the compiler covers it, but I want the same `notificationPoliceKey` value passed in each place.

The `when` over the chosen destination handles the widget case and `Navigation.ToFirstTimeLogin`. With the navigator as it is now, that is no longer accepted without a fallback. Probably the navigation type gained cases, or exhaustiveness is now enforced. I add an empty `else` branch. The logout and navigation that follow the `when` still run for every destination. Only the analytics and state side effects stay specific to each case.

Other screens such as report documentation, management detail and involved are being rewritten against the same base class, and further files change as well. So I expect the base view model and `MainToolbarsViewModel` to be settled in those edits, not here. For tests, I want to pin down a few things. The initial state returned on repeated reads should be the same instance. With `updateReady` and `forceUpdate` both true, the view model should move to the alternative state with `DIALOG_FORCE_NEW_VERSION` and set `forcedUpdate`. The default login should fill `loginTitle`, `loginAccessText` and `firsTimeText` and set `showContent`. Finally, the light-login and remembered-login destinations should carry the police key in `notificationKeyPoliceId`.